The handler that runs when the user confirms starting a new set still uses the old names for the activity's fields and the database helper's methods. Those names no longer match what the values hold: team stats, player performances, the libero cursor and the serving side. The rest of the activity's dialog listeners are moving to the clearer names, and this one has to follow so the code builds and reads consistently. Starting a new set must behave exactly as it does now: same set numbering, same stored rotation, and the same lineup carried over from the previous set.

Today the listener works out the new set number as the count of existing rows plus one and stores it in `currentSet`. It closes the old events cursor and creates the set row. It stores the current rotation for that set. It then reopens the events cursor, either for the set or for the whole match depending on `showSetEvents`, and moves it to the last row. Next it reads the previous set's lineup ordered by "paikka". If `replacedPlayer` is set, the first rooli 5 row with a paikka above 0 hands its slot back to the replaced player and drops to 0. In that case the lineup is then queried again; either way, every row is copied into the new set with the same paikka and rooli. At the end it reloads the set data, reapplies the display mode and refreshes the stats.

Nothing in that flow is wrong. The problem is naming. The activity and database helper members it touches are being renamed: `currentSet` to `setNumber`, `eventsCursor` to `currentStatsCursor`, `replacedPlayer` to `liberoCursor`, `getSetLineup` to `getPerformancesByEra`, `updateMatchPlayer` to `updatePlayerPerformance`, `addSetPlayer` to `insertPlayerPerformance`, and so on. The sibling listeners for the set spinner, rotation dismissal and lineup loading make the same swaps. If this listener keeps the old references it stops compiling and stays out of step with the others.

`SetSpinnerClickListener` carries an almost identical "retain modifications from the previous set" block, so pulling it into a shared helper is tempting. I'm not doing that here. The two copies differ: the spinner version reads the current set, not the previous one, and does not copy rows forward. Merging them would change behaviour I'm not trying to touch. A one-to-one rename keeps this step easy to verify.

The mapping has to be exact, because several renames are not obvious. `createSet` becomes `insertTeamStats`, `updateSetRotation` becomes `setCurrentRotation`, and `getSetEvents`/`getMatchEvents` become `getTeamStats`/`getTeamStatsByMatch`. The flag `showSetEvents` becomes `useRoleOrder`, and the if branch must still open the per-set cursor, not the per-match one. The closing calls `loadSetData`, `applyDisplayMode(displayMode)` and `refreshStats` become `openMatch`, `setServeSide(isServing)` and `updateTitle`. I still need to check in the activity that these are the same methods under new names, with an argument of the same meaning, and not different routines. The `setNumber - 1` lookups for the previous set's lineup stay as they are. So do the long runs of -1 arguments that leave every other column untouched, and column 1 as the player reference when copying. The comments still speak of `currentSet` and `replacedPlayer`; they remain accurate in meaning but could be refreshed.

Beyond this file, the activity and database helper must expose every new name this listener uses. Any other caller of the old names has to move at the same time. `SaveRecordClickListener` already changes alongside, and the rest of the project still needs a search for leftover references.

A test should pin down the following:
- With one existing set, confirming a new set gives set number 2.
- The new set's stored rotation equals the activity's rotation.
- The flag selects the per-set cursor versus the per-match cursor as before.
- Every row of the previous set's lineup reappears in the new set with the same paikka and rooli.
- When a libero cursor is held and a rooli 5 row sits at a slot above 0, the held player gets that slot, the rooli 5 row goes to 0, and `liberoCursor` ends up null.